The J26 tracking scenario stops at "after a failed poll, a push about the assignment still advances the screen." It never checks the path a user actually takes when polling breaks: leaving the app and coming back. The test should show that polling resumes then and picks up the assignment without any push.

Right now prolongationFollowsOnlyItsOwnOrder pushes an unrelated assigned order and asserts that the prolonged search screen stays the same instance. It then calls failOnePoll, which answers "GET orders/-?\d+" with a "Connection lost" error, settles and restores. After that it sets a driver on the backend and pushes our own order id. Because the push alone moves the screen to OrderProcessingFragment, the test says nothing about whether polling recovers. A polling loop that dies on the error would still pass.

I'll add a leaveAndReturn helper next to failOnePoll. It drives the activity through pause and stop, then restart, start and resume, using the instrumentation, with a settle(1) after each half. That is closer to a home-button round trip than recreating the activity, and it keeps the same screen state. After it, I assign the driver through app.driver(id, 2), which probably sets the backend and lets polls run, and I send no push. The assertion stays OrderProcessingFragment, so it now holds only if resuming restarts polling. The KDoc needs to describe this.